The test login screen, Text3Activity, sends its HTTP login request through classes and methods with unreadable one- and two-letter names such as b_2, d_2 and e_2, and overloaded a(...) callbacks. Nobody can tell what the code does or maintain it. The request should go through the readable OkHttpUtils/okhttp3 API and behave exactly as it does now.

Text3Activity builds a POST to the login endpoint with uname and pwd parameters and takes the reply in an anonymous d_2 callback. That callback has two overloads, both named a: one takes (e_2 call, Exception, int) for errors, the other (String, int) for responses. The names say nothing, so it is easy to mix up which overload is the error path. The same pattern appears in RegisterActivity, MessageBoard and MemberSettingFragment, and they are moving to OkHttpUtils with StringCallback and okhttp3.Call. This screen should match them, so that the old imports from e.o.a.a and p can go.

I map b_2.h() to OkHttpUtils.post(), the first .a(url) to .url(...), the .a(key, value) pairs to addParams, the bare .a() to build(), and .b(cb) to execute(cb). The callbacks become onError(Call, Exception, int) and onResponse(String, int). The URL, the parameters, the empty error handler, and the Toast and button text on success stay the same. To check it, I should see a POST with the same two form fields, and the button text changing to "ok" once the request succeeds.